The navigation drawer code in MainScreen calls methods with unclear one-letter names (a, b, g) on DrawerLayout and ActionBarDrawerToggle. These do not match the support library's documented API names, so the code probably fails to build against it and is hard to read. The drawer should keep its current behaviour while using the library's real method names: the toggle stays in sync, selecting a screen closes the drawer, and Back closes an open drawer before navigating.

Today MainScreen sets up an ActionBarDrawerToggle, registers it with setDrawerListener, and then calls a() on it. The screen-swap method calls drawerLayout.b() in two places: in the early return when the fragment for currentTag already exists, and after posting mPendingScreenSwap. onBackPressed checks g(GravityCompat.START) and then calls b(). The comments show the intent clearly: "close main Drawer" and "An open drawer is closed first". So a means syncState, b means closeDrawers, and g means isDrawerOpen. I will use those names. I choose closeDrawers over closeDrawer(GravityCompat.START) because b takes no gravity, and this keeps the behaviour of closing every drawer. I leave setDrawerListener alone so the scope stays limited to the renames.

The same mismatch affects NavItemSelectedListener. It overrides a(MenuItem) under @Override, so it has to become onNavigationItemSelected, or the interface method is never implemented. Its drawer close call becomes closeDrawers() as well. Other callers may still need a look. Tests should cover four things: the hamburger icon reflects the drawer state after setup, Back with the drawer open only closes it, choosing a nav item closes the drawer, and the recreated-activity path closes the drawer and returns without a new transaction.